When a paragraph is split into glyphs, a character that passes the double-byte check but has no matching partner right after it is silently dropped. This can be a lone one at the end of the text or one followed by an ordinary character. Such characters should come out as a glyph of their own so no text goes missing in the rendered image.

Right now the loop over `words` counts characters that pass `FontUtils.isValidXmlChar` in `c`. When the count reaches 2, it takes `substring(i - 1, i + 1)` as one glyph and resets. Otherwise it just `continue`s, waiting for a partner. The problem is that nothing checks whether the partner is actually the next character. If an ordinary character comes in between, `c` stays at 1. That ordinary character is emitted on its own, and the next valid character then pairs with `i - 1`, which is the wrong character. If the valid character is last in the string, it is never emitted at all. The old comment even says other characters do not reset the counter.

I'll keep the pairing logic but only defer when `i + 1` is in range and `words.charAt(i + 1)` also passes `isValidXmlChar`. Otherwise I emit `chWord` alone and reset `c` to 0. This is simpler than tracking a pending index, because every pair is now guaranteed to be adjacent. The comment gets updated to match. Tests should cover a valid pair, a lone valid character at the end, a valid character followed by a normal one, and three valid characters in a row, where the third should stand alone.